The channel video player's size listener is still written against the old player API: a VideoPlayer and an OnVideoSizeChangedListener interface. Now that player events go through a shared player base type, this listener should build and receive size changes like the other player listeners, so the activity keeps getting the video's width and height.

Today VideoSizeListener implements unnamed.OnVideoSizeChangedListener, and its onVideoSizeChanged takes a VideoPlayer. It stores width and height on the activity as videoWidth and videoHeight, then works out an orientation from the WindowManager rotation. The player layer now hands events out through one event handler. It calls listeners typed as unnamed.VideoSizeListener, with a BasePlayer as the source. The old interface and player type no longer fit that, so this class has to move over as well. Its sibling listeners (buffering, prepared, error, completion) are moving the same way.

The class's own simple name matches the new interface, so I implement it by its full name, unnamed.VideoSizeListener, and do not import it. That keeps the class name as it is for whatever in the activity builds it. The body stays as it is, since only the parameter type changes. A test should check that a size event from the player still sets videoWidth and videoHeight and runs the orientation logic.